Comments containing a percent sign are mangled in the comment list. Text like "好评100%25" is shown differently from what was typed. This happens right after posting and again when the article's comments are reloaded. Users should see their comment exactly as written.

After a comment is sent, and when article comments load, the activity passes the server's JSON string straight into a "javascript:" URL through loadUrl: LoadComment(...) and LoadArticleComment(...) on comment_list_webview. The WebView treats a javascript: URL as a URL, so percent sequences get decoded before the script runs. A literal "%25" in the content becomes "%", and a stray "%" can produce an invalid escape. The JSON the page receives then no longer matches what was stored.

In both places I escape every "%" as "%25" before building the URL, so decoding gives back the original JSON. Full URL-encoding of the payload would also work, but only "%" is at risk here. Escaping just that keeps the string readable and leaves the rest of the script text alone. A different route would be evaluateJavascript, but that depends on the API level, so I keep loadUrl. The test should send a comment containing "%25" and decode the captured script the way the page does. It should then check the content for both the freshly posted comment and a reopened article list.